When the user profile has not loaded, for example because the server is down, tapping the nickname, change-password or bind-phone rows on the user screen crashes the app. Those rows should simply do nothing until the profile has arrived, so the screen stays usable offline.

In UserActivity's click handler, the rl2, rl4 and rl5 cases each build an Intent for EditNameActivity, EditPwdActivity or EditPhoneActivity. They fill it straight from userInfoList via getNickname() and getId(). That field is presumably set only once the profile request succeeds. If the request never returns, for instance because the server is unreachable, userInfoList stays null and the first getter throws. Each of those edit screens needs the id, so opening them without it is pointless. I'm making each of these cases break early when userInfoList is null, rather than putting in placeholder values. The rl head-picker case already works without the profile, so I'm leaving it alone.

The same gap exists in UserFragment's my-question entry. There I guard only the putExtra calls, because MyQuestionActivity can still open without the name and avatar. A test should start the server, stop it, and open UserActivity. It should click rl2, rl4 and rl5 and assert that no activity was started. It should also check that my-question still launches from MainActivity.